Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 28, 31 or 33. Readers have to remember which release each number means. The checks should name the platform release they guard, and their behavior must not change.

In OpenBookClubReceivedItemActivity the video player is released in onPause when SDK_INT is below 24, and in onStop when it is 24 or higher. Elsewhere the checks are against 27, 28, 29, 30, 31, 33 and 34 in the same way. These are magic numbers. Some call sites carry a comment explaining them and some do not. I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, O_MR1 for 27, P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I prefer this over a shared helper such as an isAtLeastN() function, because the constants are already standard and lint understands them.

The comparison operators must stay exactly as they are: < in onPause and >= in onStop. That way the release still happens in one callback or the other and never in both. Hard-coded flag values such as 33554432 are a separate matter, so I leave them alone. A test would check the boundary at API 23 versus 24: the player is released in onPause below 24 and in onStop at 24 and above.